The logging helper in app.util3 is called Logger2. The name says nothing about what the class does, and the "2" hints that some other Logger exists. Anyone reading a call like Logger2.warn in the emoticon pager, the gift scroller or the room menu scroller cannot tell what kind of logger it is. The helper should be known as DebugLogger throughout the app, so its purpose is obvious where it is used. Every call site has to follow the new name, and logging behaviour must not change in any way.

In RoomEmoView, the emoticon pager adapter logs through Logger2. It logs the asset file count and the computed pageCount when it reads "kktv/new_emo_large". It also logs instantiateItem and destroyItem positions, and in the GridView item click handler it logs the picked file name or notes a null name. The code uses debug, warn and info. Other classes in the project use the same helper the same way: MucEmoPagerAdapter, VertMorePopScroller and GiftScroller. The only problem is the class name, so this is a pure rename.

I am renaming the class itself and not adding a DebugLogger that wraps or extends Logger2. A wrapper would leave two names for one thing, which is the confusion I am removing. A partial switch would also leave a mixed codebase. So each importer's app.util3.Logger2 import becomes app.util3.DebugLogger, and each call keeps its method name (debug, warn, info) and its arguments exactly as they are. In this file, that covers the import and the six call sites. I won't touch the page-count arithmetic, the empty-folder and IOException paths, or the click-listener logic.

Any file that still refers to Logger2 will fail to compile, so the compiler catches every missed call site. Even so, I still need to search the whole project for the name in places the compiler does not check, such as reflection strings, ProGuard or R8 keep rules, and log-filtering config. The helper class file moves to the new name in app.util3, and its method signatures must stay the same so that debug, warn and info resolve as before. No test needs new behaviour pinned down. A clean build, plus a quick run that shows the same tags and messages appearing when the emoticon pager scrolls and items are tapped, is enough to confirm nothing changed.